The panel class that handles the scanp settings has built up clutter that static analysis and compiler warnings keep flagging. Locals are declared and never read, strings are wrapped in needless constructors, and a temporary is copied only to be returned. None of this changes behaviour, but it hides real warnings and makes the validation and parsing code harder to follow. I want this class tidied so it no longer triggers these warnings. Everything the panel does must stay exactly as it is: the combo box contents and order, the validation results, the stored normalize value and the error messages.

The constructor fills the ways combo with "0", "1" and "2" and the normalize combo with "n", "s" and "d", each through an explicit new String. The comments there say parseScanp(Reader) selects these items by index and resetItems selects the ways items by index, so only the insertion order matters. Whether each item is a fresh object or the interned literal makes no difference to that. I can pass the literals directly as long as I keep the order exactly as it is. The display text is the same either way, and selecting by index is unaffected.

Several validators declare locals that nothing reads. validateVersion, validateSeqs, validateRange and validateWays each set up a mesg that stays unused, and validateFromTo declares and clears an oldStr it never touches. They produce warnings and suggest state that doesn't exist, so I'll remove them. In validateFromTo the from and to variables are still used, so they stay, along with their empty initialisers. In the error-collecting method, err1 exists only to receive err just before the return. I'll drop it and return err directly. The early return of an empty string when status is positive stays untouched.

The normalize branch that accepts typed input builds a one-character string from a char array holding the first character of the trimmed text. String.valueOf of that character gives the same one-character string and keeps the typed case, just as the old code did. The old comment calls the character "untrimmed", which is muddled, because it is the first character of the trimmed text. Once the code is a single obvious call the comment adds nothing, so I'll remove it rather than rewrite it. I still need to confirm that test cannot be empty when this branch runs, but the old code called charAt(0) on the same input, so any risk there is unchanged.

The same kind of tidying happens nearby: a redundant String.valueOf on getText in the front frame, a stray semicolon after a class, and ternaries returning true or false in the file panel. They are independent of this file. A test should confirm that both combos still hold their items in the stated order, and that each validator returns the same codes as before for null, blank and typed input. It should also check that typed normalize input such as "S" is stored as "S", and that the error-collecting method returns the same text when a field fails and an empty string when all pass.